The rate-app dialog's views have positional names like "first", "second" and "third", so nobody can tell which one is the rate-now button, the close icon, the banner, the title or the body text. The views should have descriptive names so the dialog code and its tests stay readable and hard to wire wrong.

Right now `RateAppDialog` loads the banner drawable into `imgFirst` and resizes it to 276 by 343. It closes on `imgSecond`, which is resized to 64. It handles the rating action on `tvSecond`: a rating of 5 opens the store, anything else shows a thanks toast, and both dismiss. In the binding, `tvFirst` and `tvThird` carry no clue either. The binding class itself notes that the three TextViews and two ImageViews share types, so argument order decides which view lands in which field. A swap between them would still compile, which is why opaque names are risky here. I'll rename all five views after their role: banner, close, rate-now, title and content. I'm not adding comments to explain the old names, because the names are what every caller reads.

The rename has to reach everything that refers to these views. That means the dialog's `initViews`, `bindListeners` and `resizeImages`, the binding fields and their constructor order, and this settings test, which clicks the rate button. I still need to search the project for any other use of the old IDs. The test should keep checking the real behaviour through the renamed button. A rating of 4 should show the thanks toast, dismiss the dialog and start no activity. A rating of 5 should start an `ACTION_VIEW` intent to the market URL for the package. Together those checks confirm the click listener sits on the right view.